When a user is logged in, CustomDimensions should load the cached profile, fall back to a server fetch if the cache fails, and pass the result to onProfileLoaded. It should also apply the user's tracking consent whenever a real user id appears. Today the profile chain is written with unclear single-letter calls that do not say what they do, and the analytics flag is read from a different preference than the user's tracking-allowed setting.

The logged-in branch calls profileRepository.loadCachedProfile(), then chains .a(fetchProfile(false)) and .a(this::onProfileLoaded). The names do not tell me what each step does, so I can't rely on this chain. The intent is plain from its arguments: try the cache, resume with a non-forced fetch on error, then deliver to onProfileLoaded. I will write it with the standard Single operators, onErrorResumeNext and subscribe. That is the same cache-then-fetch pattern the rating screen uses. If the fetch also fails, no error consumer is attached, and that path still needs a look.

The comment says the analytics flag is re-applied from preferences each time a real user id is seen. It should come from the user's consent, so I will read trackingGlobalState.userPreferences.isTrackingAllowed() instead of preferences.isAnalyticsEnabled(). I still need to check that trackingGlobalState exposes that field. Tests should pin down three things: a cache hit reaches onProfileLoaded, a cache error falls through to fetchProfile(false), and setAnalyticsEnabled mirrors the tracking-allowed preference.